When several received signed messages are accepted together in the mail room, each acceptance sends a confirmation reply on its own thread. That thread reads the signing certificate and the mail account over the same shared Jaybird connection that the acceptance is still writing on. The two can interleave, and replies or acceptances can fail. The existing test only hides this by holding the connection's lock around the acceptance. Accepting many messages at once should work without any caller-side locking: every message ends up accepted, and every reply goes out signed by the mail room.

In PodatelnaActions.notifyMail a new thread builds the body and calls MailroomUtil.smtpSend(to, subject, body, true). That public overload calls UserCertService.getActualCertificate(). The private smtpSend it delegates to then calls CommonSettingsService.getPodatelnaAcount(). Both lookups run on the sending thread. Meanwhile the thread that called notifyMail, the acceptance, keeps writing on the same connection. The current test in DoruceneZpravyPanelTest makes this visible without solving it. It wraps panel[0].acceptMessages() in synchronized (DefaultApp.getConn()) and explains in a comment that the connection's lock has to be held so the two do not interleave. Real callers do not take that lock, so the race is still there in production.

The cause is simple: the background thread does reads the caller could have done itself. So I'll read the certificate and the account in notifyMail before the thread starts, hold them in finals, and pass them through a new smtpSend overload that takes a UserCertificate and a MailAccountSettings.Account. The existing four-argument smtpSend stays and just fetches both and delegates, so other callers behave as before. The private smtpSend stops looking the account up and takes it as a parameter. Its null check, which throws "Nebyl nalazen žádný účet.", still applies. The check for signing when no certificate is present also stays in the public overload, so its message is unchanged.

I considered two other options. One is to take the connection's lock inside notifyMail's thread, but that would serialize every send against the acceptance and still depend on which side gets the lock first. The other is a separate connection for the sender thread, which is heavier than needed. Reading two values up front costs nothing, and the sending thread then no longer looks up the certificate or the account. The trade-off is that the certificate and account are the ones in effect when the reply is queued, not when it is sent. That seems right for a confirmation of a specific acceptance.

The MimeMessage overload of smtpSend also has a problem. It calls initSmtp(), which reads the account again through CommonSettingsService even though the caller already supplied properties. I'll split initSmtp so the public no-argument form fetches the properties and delegates to a private initSmtp(Properties), and have that overload use the properties it was given. That overload still calls UserCertService.getActualCertificate() itself. Whether any caller runs it off the acceptance thread still needs a look.

The test needs a scenario that actually overlaps sends and writes. I'll deliver three signed requests with different subjects and select rows 0 through 2. I'll call acceptMessages on the EDT with no lock, so later acceptances keep writing while the first replies go out. I'll also run getNewMails on the EDT through invokeAndWait, like the acceptance. With DefaultApp no longer used, its import goes away. After fetching, the test checks a count of "3" ED rows from jan@example.test, and that the signer row still contains "CN=Jan Novak".

After acceptance, the test checks three EP rows. It waits up to 20000 ms for three incoming mails, with the dialog messages as the failure text so that a send error shown in a dialog is visible. Every reply must be addressed to jan@example.test, carry the subject "Přijetí zprávy", and have a signer certificate whose subject contains "CN=Podatelna". Finally there must be three EO rows with that subject, so each reply was recorded as sent.